The click/callback consumer that handles the "wifi info loaded" result does not build against the current model and view-model APIs. It treats the install response as a non-generic type, reads product type and dual-band state as properties, and unwraps the payload through an unclear helper. The Wi-Fi settings screen should again compile and behave as before: load the router's Wi-Fi info, set the dual-band switch, and suffix the 5G SSID by product type.

In the loaded branch, the consumer casts the value to a raw QuickInstallResponse. It then gets the payload through androidx.profileinstaller.a.e(response, "it"), a call whose purpose is unclear, probably a null check named after a lambda parameter. It also reads activity.viewModel.productType and wifiResponse.isDoubleBandEnable as properties. The sibling code now uses QuickInstallResponse<*>, getProductType() and isDoubleBandEnable() as calls, so this file has to match. I take the data directly as response.data!!, cast to WifiResponse. That keeps a hard failure when data is null instead of silently continuing, which is the same contract the V7 callback keeps with its own !!. The later `response.data as WifiResponse` still throws on null too. I switch both `when` blocks, the ssidIndex "9"/"5" selection and the "_5G"/"-5G" suffix, to getProductType(), and the switch assignment to isDoubleBandEnable(). The product lists stay as they are.

The activity fields this consumer touches need to be reachable from outside the activity. The other settings activities are dropping `private` for the same reason. Whichever activity backs `activity.response` and `savedResponse` still needs a look to confirm those members are visible. A test should feed a response with dual-band on and off and check the switch state and item visibility. It should also check the 5G SSID suffix for an HG6145F-family model versus another model, and that null data fails rather than leaving stale state.